The count-change event class is getting a Kotlin-style `changeId` property in place of its Java-style getter. `FloorReserveItemView` still calls `getChangeId()`, so it has to switch to the property so the view keeps matching events to its content and logging them.

Right now the refresh path in `FloorReserveItemView` bails out when there is no `holderObject`. It then compares `countChange.getChangeId()` with the held object's `contentId` string and returns if they differ. The same getter is called again in the `Log.d` message. The event type is being changed elsewhere to expose the id as a property, so the view should read `countChange.changeId` in both places. If the event stays a Java class with a getter, Kotlin already allows property syntax, so this switch is harmless either way.

Behaviour should not change. The mismatch check still returns early, and `studyNum` is still read from `holderObject` and not from the event. A null `changeId` still compares unequal to the `optString` result, because `optString` returns an empty string when the key is missing. I still need to find the other callers of `getChangeId()` and update them too. A test should confirm that a matching id refreshes the count text and a non-matching id leaves it alone.